MainActivity no longer builds against the rest of the app. Its imports still point at old helper packages: the compat, kotlin-support, callbacks, appcompat and viewbinding ones. It also reads `inputText` and `actionButton` from the main layout binding, but that binding now exposes the date-of-birth field as `editTxtDob` and the calculate button as `btnCalculate`. StartActivity and ZodiacActivity have already moved to the current names, such as `AdSizeLayoutListener` and the androidx classes. MainActivity should compile and read the same way as those two activities. Its behaviour must stay exactly as it is: ad loading, the flag checks, listener tags and back handling.

Right now MainActivity's onCreate binds the layout and attaches a global layout listener (`AdLayoutListener` with tag 0) to `adContainer`. It builds a native ad loader and sets native ad options through a class named `X8`. It calls `b8.a(context)` and then checks two booleans, `z8.c.t()` and `AdsFlags.instance.values.read(b8.ka)`. If both are true, it hands the load to `AdExecutors.background` wrapped in `cz`; otherwise it falls through and loads on the current thread. Both paths then wire `AgeCalculateListener` tag 0 to the input field and tag 1 to the action button, and register `backCallback`. The short names `X8`, `b8`, `z8` and `cz` say nothing about what they are, and the comments have to carry all of the meaning.

The immediate problem is that the surrounding code has moved. StartActivity and ZodiacActivity import `app.ads2.AdSizeLayoutListener`, `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AppCompatActivity`, `androidx.viewbinding.ViewBindings` and `adsclient.AdsConfig`. The main layout binding in `databinding` declares `editTxtDob` and `btnCalculate`, not `inputText` and `actionButton`. MainActivity still names the old locations and fields, so it cannot resolve them. The fix is to bring its imports and references in line with what the other activities use.

For the internal ads classes I switch to the descriptive names: `NativeAdOptionsParcel` for the options object, `AdsFlags.initialize` for the context setup call, `AdsFeatureGates.backgroundLoadGate.get()` and `AdsConfig.instance.flags.get(AdsFlags.backgroundLoadFlag)` for the two checks, and `AdsTask` for the background runnable. Here `AdsFlags` is a different class from the old `adsclient.AdsFlags`, whose role `adsclient.AdsConfig` now takes. ZodiacActivity already imports `adsclient.AdsConfig`, so this matches. I could leave the short names and add more comments, but the other activities have already taken the descriptive route, and mixing both styles would leave two names for the same thing. I also add a public `NO_FLAGS` constant equal to 0 on the class. Call sites that pass a bare zero probably want it, though where it should be used still needs a look.

The main risk is changing behaviour while renaming. The wiring after the flag checks exists twice, once in the background branch and once in the fall-through path. A comment in the background branch already warns that a change on one path must be copied to the other, so I have to update `editTxtDob` and `btnCalculate` in both places. Missing one would either fail to compile or quietly differ on one path. The constructor arguments to the options parcel stay as they are: 4, false, -1, false, 1, the video options parcel, false, 0, 0, false, 0. So do the tag 21 passed to the task and the order in which the initialize call runs before both checks. The listener tag stays 0 for the layout listener here; StartActivity uses 1 for its own.

Other files have to agree as well. The layout binding class and the listener classes must exist under the new packages, and every other user of `AdLayoutListener` or the old `inputText` and `actionButton` fields needs the same rename. StartActivity has already been converted, but the rest of the project still needs a check.

A test should pin down behaviour rather than names. After onCreate, clicking `editTxtDob` should invoke `AgeCalculateListener` with tag 0, and clicking `btnCalculate` should invoke it with tag 1. This must hold on both the background and the direct load path. `adContainer` should carry a layout listener with tag 0, and the back callback should be registered. With the gate or the flag false, the load should run inline; with both true, it should go to the background executor.